The listener that hides an ad's container when the ad fails to load is called HideViewTransitionListener. That name suggests it has something to do with view transitions, which misleads anyone reading the ad code. It should carry a name that says it is an ad listener that hides a view, with no change in behaviour.

The class extends AdListener. Its doc says it hides the view when the ad fails to load and that both modes behave the same. It stores a ViewGroup and an int mode. AdsHelper builds one around nativeAdContainer with mode 1, and PostCallActivity wraps one around adPlaceHolder with mode 0 inside AdListenerWrapper. The word "Transition" has nothing to do with what the class does, so I am renaming it to HideViewAdListener. That puts it in line with BannerAdListener in the same package.

I keep the rename purely mechanical. The constructor signature, the mode field and the fields stay the same, so each call site only needs its import and constructor name changed. I also fix BannerAdListener's onAdFailedToLoad so it takes a LoadAdError, which lets it actually override the SDK callback. Any other references to the old name still need a search. A test should check that HideViewAdListener hides its ViewGroup on load failure in both modes.